Code across the app refers to array resources by names such as model_list, wallpaper_names, FONT_MODEL_ALIAS and image_size_entries. The resource-id holder class has no entries under those names, only numbered ids, so those references have nothing to resolve to. Each name should map to its generated array resource.

ResourceIdsB holds only mutable public static ints with hardcoded numeric values under opaque names like id012 through id014. The code elsewhere uses descriptive array names such as modelList, preinDictionaryPaths, page_efficacy_entries and display_color_patterns. Nothing in this class carries those names, so those references cannot resolve here. I could add more literal integers in the existing style, but hardcoded numbers drift whenever resources are regenerated. Instead I import the app's R class and define each name as a public static final int pointing at the matching R.array entry. These values track the resources automatically and cannot be reassigned.

I leave the existing numbered fields untouched. The same treatment is needed in the sibling holders for strings, styles, layouts, integers, raw and xml resources, colors, and animations. Every referenced R.array name still needs a check that it exists in the resources, or the build fails. A test should check that each field equals its R.array counterpart.